The deprecated `bind` and `inflate` overloads in our data binding classes, starting with `FragFixThingTabBinding`, delegate to `ViewDataBinding` helpers with the unclear one-letter names `i` and `n`. Those names do not match the library's documented static API, so these classes are hard to read and probably do not build against the real library. They should delegate to the library's standard bind and inflate entry points, with the same arguments and behaviour as today.

Right now `FragFixThingTabBinding.bind(view, component)` returns `ViewDataBinding.i(component, view, R.layout.frag_fix_thing_tab)` cast to the binding type. The four-argument `inflate` passes inflater, layout id, root, attachToRoot and component to `ViewDataBinding.n`. The two-argument form calls `n` with a null root and `false` for attachToRoot. The argument order already matches the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Only the called name is wrong, so I point each call at the descriptive method and leave the arguments, the casts and the null/false defaults as they are.

I could instead add `i` and `n` aliases somewhere so these classes compile unchanged. That would keep unclear names alive and split the API across two sets of names, so I'd rather rename at the call sites. The same pattern appears in `FragTabIndex2Binding`, `FragTabIndex3Binding`, `ItemDiscessStyle1Binding`, `ItemDiscessStyle2Binding`, `ItemComplainBodyLayoutBinding` and `ActivityFMAddDelayBinding`, and probably in further binding classes. I should search the project for every remaining `ViewDataBinding.i(` and `ViewDataBinding.n(` call so none is missed.

A test should check three things for at least one of these classes. `bind` on an inflated view with a null component returns an instance of the expected type. The four-argument `inflate` honours attachToRoot. The two-argument `inflate` yields a root view with no parent.